When an issue's photos are edited and the list mixes photos already on the server with newly picked local ones, saving never finishes. The progress shows a total that includes the existing photos, so the count never reaches it and the item is never saved. The total should reflect only the photos actually uploaded, and saving should happen exactly once when they finish.

Today `onUploadFile` sets `allLoadCount` to `list.size()`, so every entry counts toward the total, including ones where `isNetworkFile()` is true. The stalled count suggests only local entries are actually sent to OSS, so the listener's `onSuccess` fires once per local file. With a mixed list, `uploadedCount` stops short of `allLoadCount`, `saveItem()` is never reached, and `onUploadProgress` reports a wrong denominator. I'll confirm in the loop body that network entries are skipped for upload. The fix is to count only non-network entries up front, before any upload starts, so a fast callback can't see a half-built total. I'll also update the comment to say this.

In `onSuccess`, the code calls `incrementAndGet()` and then reads `uploadedCount.get()` again for the progress call and the completion check. If callbacks run on different threads, two of them can both read the final value, and `saveItem()` runs twice. I'll keep the value returned by `incrementAndGet()` and use it for the log, the progress call and the equality check, so exactly one callback sees the final count. An all-network list gives a total of zero, and no callbacks fire. How saving happens in that case still needs a look.

A test should feed a mixed list and check that progress totals equal the local count and that `saveItem` fires exactly once. It should also cover concurrent callbacks, where `saveItem` must still fire only once.